The web browser tests cover the browser screen itself, but nothing checks how a user actually reaches it from the personal page. That page offers a browser function entry (tab type 20) that opens a web home screen with site tiles, and a tap on a tile is supposed to open that site in the browser. A broken link anywhere along that path would go unnoticed. I want a test that walks this path. It should check that the server's pages of type 1 become the tiles, that the home page (type 0) does not, and that tapping a tile loads the right page in the browser.

Today the browser test class builds the web screen directly and drives its WebView client. It checks page loads, the search popup, history and so on. Nobody verifies that the personal page's function entries lead there. In the app, FunctionsLayout shows the entries returned by TabHelper.getFunctionTabs(), and the browser is the one whose type is 20. Its card, FunctionEnterItemCardImpl, starts a CommonFragmentActivity that should host FragmentWebHome, whose grid is filled from the server's web pages.

I could construct FragmentWebHome directly, but that skips the routing the real entry does, which is the part most likely to drift. So the test starts from the real tab list. It loops over getFunctionTabs() to find type 20, binds that tab into a FunctionEnterItemCardImpl on a plain FragmentActivity through a CardItemData, and clicks the card. It then builds the CommonFragmentActivity from the host's next started Intent. After idling, I assert that the first fragment is a FragmentWebHome, so the Intent's extras really route to the web home.

For the grid, the fixture server's data should give exactly two tiles, 今日新闻 and 视频样例, in that order, read from each child's tv_name. That pins the filtering: type 1 entries are tiles and the type 0 home page is left out. These titles and the count depend on the stub server's page list, so I should check the fixture still has them. The tap has a catch. The tile opens the site only after its press animation ends, so a plain idle() may not be enough. I advance the main looper by one second with idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import.

The started Intent should target ActivityWeb. Building that activity from the Intent and idling should leave the WebView's last loaded URL at the test server's /web/video.html. That proves the tile passes its URL through, not just the right class. The new imports (TabHelper, CardItemData, CommonFragmentActivity, FunctionEnterItemCardImpl, FragmentWebHome, HomeTabs) go with it. If no type-20 tab exists, binding null would fail in an unclear way, so the tab config the test loads should be checked to include it.